The like and dislike vote handlers in the routine detail screen each carry their own identical copy of the code that undoes an optimistic vote when the API rejects it. That means two places to keep in sync, and they can drift apart. I want one shared rollback path, so a refused vote always restores the previous like/dislike state and count the same way.

Today both vote callbacks, one around line 1151 and one around line 1192, handle apiError with the same inline runOnUiThread block. It restores routine's liked and disliked flags from wasLiked and wasDisliked, reverses the count with refreshVoteCount(-increment), and calls refreshLikeDislike(). It is pure duplication. If the rollback ever needs another step, someone has to remember to edit both copies.

I'll move the block into one private helper on the activity. It takes the three captured values and keeps the runOnUiThread wrapping, since apiError probably runs off the main thread. Each callback then calls that helper. The other option is one shared callback object for both requests, but each request captures its own wasLiked, wasDisliked and increment, and its success path may differ, so sharing only the rollback is the smaller change. Behaviour stays the same: same setter order, same negated increment, same UI refresh. A test should simulate an API error after a like and after a dislike. It should check that both flags and the vote count return to their values from before the click, and that the like/dislike views refresh.